In SearchFragment, the LiveData observers for list scroll-state changes and search results stay tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, observers pile up and act on stale views. Each view instance should get exactly one live observer for each stream.

Right now both LiveData streams are observed with `this` as the owner. One is the recycler's drag-start handler that hides the keyboard and moves focus to the list. The other is the search-results stream that calls handleViewState. A fragment outlives its view. Going onto the back stack destroys the view but not the fragment, so the old observers are not removed with the view. When the view is rebuilt, which is probably where this setup code runs, a second set gets registered. Duplicate handleViewState calls follow, and so do callbacks that touch a torn-down RecyclerView.

The fix is to pass viewLifecycleOwner to both observe calls. The observers then go away with each view and start fresh with the next one. I also considered calling removeObservers by hand in onDestroyView, but that is more code and easy to forget when a third stream is added. A test should destroy and recreate the view, then check that one emission runs handleViewState once and one drag hides the keyboard once.